The time-trial level builders (LevelBuilder_G006_S004_L010 through L020 and the rest) override TimeTrialBase hooks under names that no longer match that base class's renamed methods. They need to follow the renamed hooks so the levels still compile and get built, with unchanged layout and zone data.

Each builder overrides five hooks: `build` for the frame layout, `setupZones` for the `Selection` assignments on `wells.a(0)`, `getLayerCount` returning the highest frame used (6 here), and `getWidth`/`getHeight` returning the static 8 and 12. Every one carries `@Override`, so once the base contract uses the new names (`layout`, `refresh`, `getLevelIndex`, `getColumns`, `getRows`), these classes stop compiling. The bodies stay as they are. Only the signatures follow the base, including the `layerCount`, `cyclic` and `wells` parameters of `layout`.

I could keep the old methods as aliases calling the new ones, but that leaves two names for one hook across many near-identical builders. A plain rename in every builder of this series, and in the ones not open here, keeps things uniform. One thing still needs a look: callers that used the value as a layer count now reach it through `getLevelIndex`, and they should still get the same value. The comments that mention "build" will be stale and need updating. A test should confirm that every builder compiles against the base, and that each one still returns its frame value (6 for this level) and 8 by 12 from the column and row accessors.